The accommodation listeners set progress bar visibility with bare numbers such as 0 and 8, which hides what each call means and invites mistakes. The calls should use Android's named visibility constants across the app, with the same behaviour as today.

In AccommodationKeyListener, both branches call activity.progressBar.setVisibility(0) when activity.showProgress is set. One branch is the offline one that runs LocalAccommodationLoadTask. The other is the one that cancels loadTask and starts AccommodationLoadTask. The literal 0 is View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. The same pattern appears in the spinner, checked, category dialog and pull-refresh listeners, in InformationLoadTask, and in the image-loading listeners. InformationLoadTask and the image-loading listeners also use 8, which is View.GONE. I am replacing every occurrence with the named constant rather than adding a local helper, since the framework constant already says what is meant.

The values are identical, so nothing in the loading flow or keyboard handling changes. The one risk is compilation. This class probably already imports android.view.View for onKey, but that still needs a look. A test only needs to confirm that the progress bar becomes visible when showProgress is true in both the offline and network branches.